The trip details screen cannot act as the navigation handler its fragments expect: it offers back-visibility, action-button and header methods under its own names. The fragments' toolbar, progress and action-button calls need to reach it. Then the details screen's action button can open the map.

NavigationHandler defines core methods such as setProgressVisible, setToolbarAction and updateToolbar, plus a setActionButton convenience. TripDetailsActivity implements the same things under other names: onBackVisibilityChanged, animateFab and updateHeader. So it does not answer the handler's calls. I will bridge the two in both directions. The activity overrides the core methods and forwards them to its own names. The interface gains default alias methods that forward back to the core ones, plus a few other spellings (showNavigation, configureAction, setActionsVisible, setHeader). Adapting both sides means I do not rename the activity's methods or touch every caller. I will also replace the unclear supportFragmentManager.c.l() with supportFragmentManager.fragments when deciding whether to add to the back stack.

The risk is mutual recursion. If the activity does not override animateFab or updateHeader, setToolbarAction calls the default, which calls setToolbarAction again. I still need to confirm it overrides each of them. The visible onBackVisibilityChanged has an empty body, which cuts that loop. A test should open the details screen for a stored trip and click floating_action_button. It should then check that a MapFragment fills the container and draws the trip's route.